TableModelDataFrame cannot hold the nulls that Swing table models routinely contain. It is typed as non-null Any, so reading an empty cell breaks or forces casts. The frame should read and write null cells faithfully, and its tests should prove it.

Right now TableModelDataFrame extends AbstractMutableDataFrame<Int, String, Any>. getValueAt, setValueAt, getColumn and the inner ColumnSeries all promise non-null Any. A DefaultTableModel cell can legitimately be null, and when tableModel.getValueAt returns null, Kotlin's non-null return type is violated. Narrowing at the call site would only hide the problem, so the right fix is to make the value type Any? throughout the frame.

That type change spreads to other code. DataFrameHelper.getColumnStatistics should probably accept DataFrame<R, C, *>. WrappedDataFrame.getValueAt must stop applying !! to the column value while still failing on an unknown key. Tests that name Any will need Any?. In this test I will set a cell to null through the model and assert that frame.getValueAt returns null. I will also pin down rows() on the initial three-row model as 0, 1, 2 before any mutation.